Tapping one of the three picture tiles in the one-by-two content block should open the linked content item. It should behave the same way as the other home-screen blocks, such as the three-icon row and the first-sub-item opener, so that content links resolve consistently wherever they are tapped.

OneByTwoClickListener switches on the tapped position. It picks the ContentSubItem stored in the tag of firstPicIv, secondPicIv or thirdPicIv. If ClickGuard.isClickAllowed(view) passes, it calls fragment.navigateToContentItem with that item and the title. ThreeIconsClickListener and FirstSubItemOpenLambda are being moved to fragment.handleContentLink, so these tiles need the same entry point. Otherwise they go through a different path and may stop compiling if the old method goes away. Whether other call sites of navigateToContentItem exist still needs a look. I'll keep the tag lookup, the argument order and the ClickGuard check the same and swap only the method called.

For a test, tapping each position should call handleContentLink with the matching tile's item and the title. A fast second tap blocked by ClickGuard should not navigate.